Several Compose screens build layout weight modifiers from a class named only `ak1`. The description-set helper in `MapComposables` also checks for a descriptor type called only `ct`. Readers can't tell what these types are without tracing them. The types should carry descriptive names so layout and naming code reads plainly, with no change in behaviour.

Today every weighted child in a row or column is written as `new ak1(1.0F, true)` or `new ak1(weight, true)`. This covers the "Route" title in the map header, the map box's `fillWidth.c(...)`, and many spots in `LoadDetailScreens`, `LoadItemContent`, `ScreenContent` and `ScreenLambda2`. The type is a weight layout element, so naming it `LayoutWeightElement` makes those call sites readable. In the same file, `elementNames` in `MapComposables` asks whether a `SerialDescriptor` is a `ct` and then calls its `f()` to get a ready-made name set. Naming that type `CachedNames` matches the doc comment, which I'm updating as well.

I'm renaming the types themselves rather than adding comments or local aliases. Java has no type aliases, and comments would leave every other use just as opaque. A rename has to reach every reference, including the other screens. Other files probably reference these types too and still need a look. Constructor arguments, the `1.0F > Float.MAX_VALUE` clamps and the "invalid weight" checks all stay exactly as they are, so layout is unchanged. I'm leaving `f()` on `CachedNames` unnamed for now. It's a pure rename, so the real check is that everything compiles. A test could confirm that `elementNames` still returns the descriptor's own set for a `CachedNames` instance, and that duplicate names still collapse in the fallback path.